SDK version checks across the app compare against bare numbers like 31, 29 and 26. That makes it hard to tell which Android release each branch targets, and easy to get a threshold wrong when editing. The checks should use the named platform version codes, so each gate is self-describing, while keeping the exact same behavior on every device.

In MainActivity.onCreate, sdkInt is compared against literal integers. It picks SplashSetup at 31 and above, or c_2 otherwise. It picks the edge-to-edge strategy o_2 at 29 and up, n_2 for 26 to 28, and m_2 below 26. A nearby comment explains those ranges, but the numbers alone do not say which release is meant. Build.VERSION_CODES already has constants with the same values: S is 31, Q is 29 and O is 26. Swapping them in keeps the >= comparisons and their order exactly as they are, so no branch moves. I am not adding a wrapper helper, because the platform constants are the standard form and lint understands them. Build is already imported here.

The same literal-to-constant cleanup applies in the compose utilities (KITKAT, P, Q) and in the Handler factory (P). Other files probably have more bare levels and still need a look. Behavior does not change, so a test only needs to confirm that the same splash and edge-to-edge classes are chosen at the boundary levels 25, 26, 28, 29, 30 and 31.